Composables that show a flow's value (collectAsState) are not yet covered by the runtime tests. A test should show that a collected state flow recomposes whatever displays it when the flow changes. It should also show that collection stops once the composition is disposed, so no collector is left running.

ComposeRuntime.collectAsState remembers a mutable state seeded with the StateFlow's current value. It then launches a LaunchedEffect whose block, from ComposeFlows.collectInto, writes each emitted value into that state. Writing the state probably goes through RecomposeLoop.stateWritten, which should recompose the readers. I want a test in ComposeRuntimeTest that exercises this end to end through ComposeDriver. The test uses a MutableStateFlow starting at "Loading" and a label reading "Status: " plus the state value. It checks the first settle, then sets "Ready", settles, and expects the new text.

The cancellation side matters just as much. After I dispose driver.composition(), the launched effect should be forgotten and its job cancelled. A later setValue("Gone") with a settle must leave status.getSubscriptionCount() at 0. That count is the direct sign that the collector really ended, rather than merely that nothing recomposed. Since the composition is already disposed, I set driver to null so any teardown doesn't dispose it a second time.